The user-center WebView class under the x5 package has a name, "WebwitWebView", that does not match its factory, X5WebViewFactory, or its package. This makes the code confusing to read and search. It should be renamed to fit the X5 naming, with all callers and comments kept consistent.

The WebView subclass wraps a MutableContextWrapper and keeps a WebViewCallback and a file-chooser callback. It is pooled by X5WebViewFactory, which holds it in sPool with a size limit of MAX_POOL_SIZE and hands it out through obtain, preload and recycle. ContentDialog and FloatBallManager hold one in their mWebView fields. Everything around the class already says X5, but the class itself is called WebwitWebView. I am renaming it to X5WebView so the class, its factory and its package agree. I am not adding a typealias or a deprecated subclass, because a leftover wrapper would keep the confusing name around.

This is a pure rename with no change in behavior. The class moves to its new file name, and its constructor is renamed with it. The factory's pool type and method signatures change to match. In ContentDialog and FloatBallManager, the imports and field types change. The javadoc comments in WebViewCallback and the factory that mention the old name change too. I still need to check for any leftover references elsewhere, such as XML layouts, ProGuard keep rules or reflection by class name, since those would not fail at compile time. A successful build, plus a quick check that obtain and recycle still cycle a view through the pool, covers it.